Tapping an item in the notifications list opens the right screen, but the bottom tab bar does not follow. After opening a ticket notification the bar still marks Home instead of Messages. Shout-out and pulse notifications open their screens without selecting their tabs either. A tapped notification should behave like the matching push: its tab is selected and marked, so the bar always shows where the user is.

Today NotificationsFragment handles `openCase` by calling the base `startSpecificCaseFragment` directly, which pushes the case over whatever is showing. Recognition and tootmood items go through `ViewModelAction.StartFragment` with SHOUT_OUTS or STATS, so the tab bar is never involved. I want the push path's behaviour instead. For a ticket, I select `menu_item_messages` on the dashboard's `navBarView` and then open the case on the dashboard. The tab's list starts on a later turn of the main thread, so I post the case opening to the main looper; that way it lands on top of the list rather than under it. For the other two types the view model sets an `openTab` id (shout-outs or home), and the fragment selects that tab.

This needs `navBarView` to be non-private on DashboardActivity, and the fragment has to cast `parent` to DashboardActivity. `TTBubbleTabBar`'s select-by-id marks the new bubble but never unmarks the old one or records `selectedMenuItem`, so Home would stay lit; that must be fixed too. `openTab` is cleared after use, like `openCase`, so a recreated view doesn't repeat it. A test should tap a ticket notification and check that the case is on top with only Messages marked. It should then open a shout-out notification and check that RecogniseCompatFragment is on top with only Shout-outs marked. The top-screen helper should ignore view-less fragments such as Glide's.